In the photo viewer, choosing Share when the current photo can't be copied for sharing still tries to start an activity, when it should do nothing. The viewer also has some resource hygiene problems. Asset streams opened to set the wallpaper stay open after use. The MediaStore cursor used to look up an existing image is never closed. The empty-filename check compares strings by reference, so it doesn't reliably detect an empty entry. These should behave correctly without changing what users see when things work.

Today the share menu item passes `createShareChooser(pager.getCurrentItem())` straight into `startActivity`. When the copy for sharing fails, that helper probably yields null, and starting a null intent is wrong. I'll hold the chooser in a local, start it only when it's non-null, and otherwise let the item return true without doing anything. The photo path lookup checks `gallery_photo_files[position] != ""`. That is reference comparison and only works by accident of string interning. An empty entry from a resource array isn't guaranteed to be the same instance, so I'll switch to `equals("")`.

In the wallpaper paths, `photoIn` and `photoIn2` are handed to `WallpaperManager.setStream` and never closed. I'll close each right after `setStream`. The cursor queried before inserting into MediaStore also leaks, so I'll close it once `photoUri` is determined, guarding for null. Closing inside the try means an exception from `setStream` still skips the close. A finally block would be more thorough, but the minimal fix matches how the surrounding code is written. The sibling gallery activity has the same three resource and comparison patterns and needs the same fixes. For the test, I'll replace the files directory with a plain file so the copy fails, click the share item, and assert that no activity was started.